The generated view binding classes, FeatureFeesBumpupBinding among them, mark their non-null fields, parameters and return values with an unclear annotation, `@n2a`. Tools and Kotlin callers do not recognise it as a nullability contract, so the guarantee that every bound view, `getRoot()`, `bind()` and `inflate()` is non-null is lost. Lint and IDE checks cannot enforce it, and Kotlin sees platform types. These classes should carry the standard AndroidX non-null annotation instead, the same way across all binding classes, so that the stated contract is understood by the toolchain.

Right now FeatureFeesBumpupBinding annotates its nine view fields, the private rootView, the private constructor's ten parameters, both `inflate` overloads, `getRoot()` and `bind()` with `@n2a`. From how it is used, `@n2a` is plainly meant to mean "never null". The class comment says every view is required, and `bind()` throws when a required view is missing, so none of these can be null once construction succeeds. The trouble is that `@n2a` is an unclear name that nullability tooling does not treat as a non-null marker. Kotlin interop and lint get no signal from it, and callers lose the contract.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `@n2a` appears now. I am doing a straight one-for-one replacement rather than inventing a project-local alias or adding runtime null checks. The behaviour is already correct, and only the metadata is wrong. AndroidX `NonNull` is what lint, Android Studio and the Kotlin compiler all recognise. It is also what the sibling binding classes are moving to: ExpandCollapseBinding, CarrierOptionsWidgetBinding, UploadDialogBinding and NoNetworkBinding get the same treatment, so the whole set stays consistent. A few further files probably need the same edit.

One thing I deliberately leave alone is the nullable side. The `viewGroup` parameter of the three-argument `inflate` keeps its `@n6a` marker, and in ExpandCollapseBinding the equivalent stays `@Nullable2`. Swapping those for `androidx.annotation.Nullable` is a separate decision. The comment in `inflate` notes that `viewGroup` must be non-null only when `attachToParent` is true, so it really is nullable, and whatever marker it carries has to keep saying so. I will not touch it in this pass, but it is worth a follow-up look. The `implements hkg` clause also stays as it is. Because `getRoot()` overrides a method from that interface, I should check that putting `@NonNull` on the override does not conflict with how the interface declares it.

Nothing about runtime behaviour changes. `bind()` still walks the ids in order, keeps `id` updated so the exception names the first missing view, and the constructor assigns the fields the same way. The build needs `androidx.annotation` on the module's classpath. That is probably already there through appcompat or constraintlayout, which the sibling files import, but I should confirm it for this module.

For tests, a compile check is the main guard: every binding class should build with the new import. Beyond that, a small Kotlin or lint check calling `FeatureFeesBumpupBinding.bind(view).header` could pin down that the result is seen as non-null rather than as a platform type. A test that `bind()` on a view missing `R.id.bumpup` still throws NullPointerException would confirm that behaviour is unchanged.